The title flag on AlertDialog2's title style is a public boolean named `j`, so every caller ends up writing `params.j = true` and needs a doc comment just to learn that it makes the title bold. The field should say what it does by its own name, so dialog call sites read clearly. The inline fully qualified Android class names in the show listener are also noise and should go. Dialog behaviour stays exactly the same.

Today `TitleParams` has one public boolean, `j`. In the show listener, when it is set, the code looks up `androidx.appcompat.R.id.alertTitle` and makes that TextView bold. The name says nothing, and the only explanation is the class comment. I'll rename the field to `bold` and shorten the comment, since the name now carries the meaning. I'm keeping it as a plain public field rather than adding a setter on the builder. `configTitle` already hands callers the params object, and a setter would change every call site for no gain. I'll also import `Typeface`, `TextView` and `ViewGroup` instead of spelling them out inline. The null check on the title view and the width and WRAP_CONTENT layout call keep working the same way.

Because the field is public, every `params.j = true` lambda has to move with it. That covers the GPS and permission dialogs in MainListFragment and the VIP and GPS dialogs in MapFragment. I'd search the project for any other `configTitle` users. In the same pass I'm giving the unclear permission and map-type names in those files meaningful ones. Existing tests should pin down that the permission dialog still shows its title "权限请求" and that the confirm button still requests the record permissions.